CameraView no longer fits the rest of the scene code. It still imports Frame and LoadResult from their old packages, reads the scene manager through a unitManager field, and overrides lifecycle and loading hooks by their old names and signatures. Meanwhile, callers such as the overview setup now create the camera view through createRenderer with a SceneManager. The camera view needs to build and behave the same under the current APIs: it should refresh its camera detector on the lifecycle hooks, load previewTargets, and forward frames to listener units.

Right now CameraView imports frame.Frame and loading.LoadResult. It looks up its CameraDetector and its preview targets through ((SceneManager) this.unitManager).getUnit. It overrides collectChildren and initChildren, each of which calls super and then refreshes the detector if one is found. Loading happens in loadProperties(UnitManager, String, Map), which also reads "previewTargets". The surrounding code has moved on. Frame is imported from preview, LoadResult from promise, and the owning manager field is called manager. The overview setup task calls overlayProxy.createRenderer(manager, id, map), and PhotoCaptureCallback reads owner.manager and owner.proxyId. With the old names, CameraView's overrides probably no longer match anything in its parent class. At best they are dead methods; at worst the class fails to compile.

I will keep the bodies and only retarget them. loadProperties becomes createRenderer(SceneManager, String, Map) and calls super.createRenderer. Both manager lookups switch to this.manager. The two lifecycle overrides become allocate and deallocate, and each still calls super before refreshing the detector. I still need to check the parent class to confirm that collectChildren maps to allocate and initChildren maps to deallocate. The mapping looks inverted by name, but the bodies are identical, so the behaviour would be the same either way. I am not adding adapters or keeping the old method names, because every caller has already moved.

Other places that touch CameraView still need a look, for example anything that calls destroy instead of onDestroy. A test should check three things. First, that createRenderer with a previewTargets array stores the targets. Second, that allocate and deallocate each trigger refresh on the CameraDetector resolved by cameraName, and are skipped safely when it is missing. Third, that a processed frame reaches only those target units that are FrameListener instances.